When the Bluetooth listening thread is deliberately stopped, the handler still gets the error message (4), as if accepting a connection had really failed. Cancelling should stay silent. Only genuine accept failures should be reported, so the UI does not show spurious errors on a normal shutdown.

Right now AcceptThread.interrupt() calls super.interrupt() and then closes serverSocket. That close makes the blocking accept in run() throw an IOException. The catch in run() decides whether to report by checking isInterrupted(). Interrupting a thread blocked in a socket accept probably does not reliably leave the flag set by the time the exception comes out, because something in the stack may clear it, so the check can't be trusted. On top of that, interrupt() itself sends message 4 if closing the socket throws, which is more error noise during a normal cancel.

I'll add a volatile boolean cancelled that interrupt() sets before anything else, and have run() check it instead of isInterrupted(). I'll also ignore any IOException from close() in interrupt(), since the caller already wants the thread gone. Anything that relied on message 4 after a cancel probably needs a look. A test should interrupt an accepting thread and assert message 4 is never sent, and check that a real accept failure without cancelling still sends it.